A `@DataManager(ServiceImpl.class)` field that a base class declares is never filled. Only fields declared directly on the runtime class receive their service proxy, so a subclass screen that inherits such a field from its base finds it null and fails when it calls the service. Inherited fields should receive their proxy the same way the object's own fields do.

Today `enterAction` walks `object.getClass().getDeclaredFields()` and nothing else. For each field whose `DataManager` annotation equals the one being handled, and whose value is null, it sets a proxy built by `DataManagerProxy.createProxy` from the field's type and the annotation's value. `getDeclaredFields` does not return inherited fields, so a field on a superclass is skipped. The field scan in `AnnotationUtil.action4Field` has the same limit and is being widened in the same way. That matters here: that scan hands each field's annotations to this controller, so an annotation found on a superclass field has to match a field this controller also searches.

I'll climb from the runtime class through `getSuperclass()` and process each class's declared fields with the same match, the same null check and the same per-field error logging. I stop when the class is null or its name starts with "android.", so framework classes are never reflected over. This boundary matches the one `action4Field` uses. A test should give a subclass a base class that declares the annotated field, run the action, and check that the inherited field now holds a proxy. It should also check that a field that is already set keeps its value.